Each time the games list loads a new page on API 11 and later, the load task is started on a newly created single-thread pool that is never shut down. Idle threads and pools pile up as the user keeps paging. After each load finishes, its pool should let its thread exit.

In GamesLoadRunnable, on SDK 11 and above, GameDataLoadTask is handed to executeOnExecutor with a fresh Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so nobody can shut it down. A fixed pool keeps its core thread alive indefinitely. Every page load therefore probably leaves one idle worker thread behind, and with repeated paging these accumulate.

I'll keep the pool in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task finish; it only refuses new work and lets the thread exit afterwards. Sharing one executor or using a built-in AsyncTask executor would also work, but that changes concurrency behaviour and lifecycle, so I'm keeping the minimal fix. The pre-11 execute path needs no change. A test should check that the task still delivers its result after shutdown() and that thread count no longer grows across repeated loads.